The click handler that saves a new event stores its command in a LiveData field whose type and setter have unclear names (d0_2 and j). Maintainers cannot tell what the field is or what the call does. The handler should use the standard, readable LiveData type and method names, with exactly the same save behaviour. This should match the rename going on across the view models.

Today CreateEventClickListener sets the view unclickable and reads selectedCalendar and the repository's eventsView list. It then writes to viewModel.mutableSaveEvent, which is typed as d0_2, using j. If no calendar is picked and exactly one exists, or a calendar is picked and more than one exists, it posts a NavigationCommand carrying TRUE. If no calendar is picked and several exist, it posts FALSE. Otherwise it does nothing. From the other call sites in this rename, d0_2 behaves as MutableLiveData, j as setValue, k as postValue and d as getValue. So this handler's j calls become setValue, not postValue. The handler runs on the main thread from onClick, so synchronous delivery is kept.

The mutableSaveEvent field is declared in CreateEventViewModel, so it needs the same retyping there or this won't compile. That class should probably get a look, along with any other file still importing d0_2. The branching stays as it is, quirks included: selected calendar with exactly one event-calendar still returns without emitting. A test should pin the TRUE/FALSE/no-emission outcomes for each combination of selection and list size.